In the PIDWrapper callbacks for the kids-lock success path and the logout-confirm path, a result object is stored in a single-use local variable just to be handed to CallbackPayload. This clutters the code. The callbacks should read more directly, with the same behaviour as now.

Today the kids-lock success lambda builds a BooleanResultCallback from BooleanResultCallback.result(true) and stores it in a local variable. It then passes that variable to a new CallbackPayload with the identifier and calls SendKidslockMessage. The logout-confirm lambda does the same with StatusResultCallback.result(status) and SendStatusResultMessage. Each local is used exactly once, right after it is made, so it adds a line without making the code clearer. I will pass the factory result straight into the CallbackPayload constructor. Evaluation order and argument types stay the same. Both lambdas still return null, and the status integer still goes through unchanged, as the comment says.

The other branches nearby, such as the kids-lock failure path, probably have the same shape and could be tidied the same way. I will leave them alone unless they use the same single-use local. No behaviour changes, so any existing test that checks each path sends its message with the right identifier and result should still pass untouched.